The opaque workspace type handed out by coordinate system managers, through createWorkspace and getFloorEdges, is called Marker2. That name says nothing about its purpose, so callers and implementers cannot tell what the object is for. It should get a descriptive name that marks it as per-caller coordinate-system workspace state, with no change in behaviour.

Today the CoordinateSystemManager interface declares createWorkspace returning Marker2, and getFloorEdges takes a Marker2 parameter. Marker2 is an empty marker interface in com.sellenia.routing. In this manager, createWorkspace returns a new ConfigHolder. getFloorEdges returns an empty iterator unless the argument is a ConfigHolder, and CoordinateSystemManager2 does the same check for DefaultEstimatorState. Callers such as SiteRadioModel, FloorPropagationModel and WorkspaceHolder only store the object and pass it back. The type is only a token, and its name hides that. I am renaming the interface to CoordinateSystemWorkspace and keeping it empty. Adding methods now would turn a plain rename into a change in design.

Because the type sits in public signatures, the interface, every implementing manager (Null, Delegating, Default, CoordinateSystemManager2 and this one), both concrete holders and every field that stores a workspace have to move together. Any imports of the old name probably need updating too. The instanceof checks keep their current fallback of returning an empty iterator when handed a foreign or null workspace. No new test is needed beyond compiling and running the existing ones. A regression check could confirm that getFloorEdges still returns edges for a workspace created by the same manager.